The coordinate painter passes RefX and RefY to STLayerLabels.PaintCoordinateLabel with explicit (double) casts that probably do nothing, because the values appear to be doubles already. Casts like these run across the codebase and raise "unnecessary cast" warnings, which hide warnings that matter and make the code harder to read. The clutter should go, and painting should behave exactly as it does now.

In STPainterCoordinates, the three places that label a coordinate all call STLayerLabels.PaintCoordinateLabel with (double)RefX and (double)RefY. Nearby, the third site builds its label string from RefX and RefY and checks TheViewBounds.In(RefX, RefY, 0) with no casts. So the values are probably already double, and the casts are noise the compiler reports as redundant. Dropping them should give the same bytecode and the same painted labels: the TOP position, the 0 offset, and TextPixelHeight, -TextHeight or -TextHeightInPixels all stay as they are. The same kind of cleanup is happening in other classes, such as STItemBalloon, STJTSUtil and STRasterHistogram, so this file is one part of a sweep across the project.

The one real risk is overload resolution. If PaintCoordinateLabel has an overload taking int or float coordinates, removing a cast could send a call to a different method. So I still need to check its declared signatures and the declared type of RefX and RefY in each of the three scopes, including the loop at the first site where LastX and LastY are assigned. If they are doubles and there is only one double signature, this is purely cosmetic. No new behaviour needs a test. A rendering check that coordinate labels still appear at the same positions with the same text, and a clean build with no redundant-cast warnings left in this file, are enough.